The secondary subtitle row in the subtitles settings ("Legendas" → "Legenda secundária") does nothing when clicked. A click should move it to the next subtitle language (with "none" meaning off), store that choice for the profile, and show it, as the DNS provider row already does.

The settings rows that cycle through values are driven by settingChoices. Each row maps a kind number to a label getter and a click action on SettingsViewModel. The DNS provider (25) and the subtitle colour, offset and style rows are already in that map, but the secondary subtitle (kind 2) has no entry. There is also no view-model action for it, so the row has nothing to call. I follow the DNS pattern. setSecondarySubtitle normalizes the current uiState value against defaultSubtitleOptions with normalizeLanguageSetting, so an unknown or empty stored value still gives a valid starting point. It then takes next in the chosen direction and hands the result to updateSetting("secondarySubtitle", …) with secondarySubtitleCoroutine. That save writes under "secondary_subtitle" and then updates the row's value.

I also add the kind-2 entry to settingChoices, with defaultSubtitleLabel as the label. The test should open "Legendas" and click "Legenda secundária". Starting from nothing stored, it should find "pt-BR" under the profile key "secondary_subtitle".